Two store-management saves write the wrong data. Saving a tax rates table under another id stores the placeholder text "aaaaaa" as its description instead of the description the user typed. Raising the number of stub printing lines fails to add the new lines and would tag them with locale 'en' regardless of the locale being edited. Both should store what the user submitted, for the current locale.

In the SMGStaxRatesTablesSave branch, the update on taxtable hardcodes description = 'aaaaaa' and binds only the taxid from taxid_saveas. I will bind the description as a parameter, taken from the taxdesc request value, which moves the taxid to the second position. In the stub printing branch, when count exceeds countDB, the statement reads "insert into stubprint 1, 7, ?, ..." followed by a where clause. That is not valid SQL because there is no VALUES or SELECT. It also hardcodes 'en' as the locale and binds the locale only into the where clause.

I could write a plain VALUES insert, but the existing where clause already points at an anchor row. So I will make it an insert ... select from stubprint, filtered on structuremember = 'Basic', the locale, and seq = 1. I will bind the locale twice: once for the inserted value and once for the filter. Seq is still rebound for each new line in the loop. One edge case: no rows are inserted if the locale has no Basic row with seq 1. Several matching rows would probably give duplicates.

A test should seed two Basic lines for en_US, post a count of 3 with new text, and expect seq 1 to 3 with the submitted text. A second check should confirm that a tax table saved under another id gets its typed description.